In CommonUtils, the common form button looks up its label by a raw numeric string resource ID. That ID is opaque and breaks silently whenever resources are renumbered. The label should come from a named string resource in the app's R class, so it is readable and stays correct across builds.

CommonUtils builds a full-width button, 56 high, inside a padded modifier. It gets the label by passing the literal 2131954158 to tj.d_2.g along with the composer. The number says nothing about which text it is. If the resource table is regenerated, the number may point at a different string, or at none, and nothing will flag it. The same pattern runs through other screens, which are moving to named R references at the same time, so I'm doing this file in the same pass.

The fix is to import app.qd.norvivex.R and pass R.string.common_button_text instead. The call shape, the composer argument, the button modifier and the submit-change logic all stay the same. One thing must hold: the string resource named common_button_text has to exist and carry the same text that 2131954158 resolves to now. A test should check that the rendered button label is unchanged.